When a seat is picked on the seat map, the booking details string records the seat's service tax where the seat's fare belongs, so anything read from it shows or sends the wrong price. Also, until a boarding point is chosen, its id has no value at all. The booking details should carry the real seat rate, and the boarding point id should start out empty.

When a seat is chosen, the seat-selection loop in SeatArrangementActivity builds bookingDetails as seat number, gender code, `seat.getServiceTax()`, bus type and seat category. The third field is the price slot, but it holds the tax instead of `seat.getSeatRate()`. The fix is to put the seat rate there. I leave passengerSummary alone because it already lists service tax, base fare and seat rate as separate fields, and the tax belongs in it. I also leave ageList and seatNameList alone. They are odd too, since one takes base fare and the other service tax, but they are outside this task and I should check their consumers before touching them.

`boardingPointId` has no initial value, while `droppingPointId` starts at "0". If it is read, concatenated or compared before the user picks a boarding point, it gives "null" text or a null dereference. Starting it at "" gives a defined empty value. I choose "" rather than "0" because the code probably tells "no boarding point" apart by emptiness, but I still need to look at where it is checked.

A test should pick a seat with distinct rate and tax and assert that the third field of bookingDetails equals the rate. It should also check that, with no boarding point chosen, the id is empty and not null.